The paywall toggler review coroutine picks its title type, button type, period string and price divisor through switch tables held in a class called `hz4`, with fields suffixed `uy6` and `h05`. Nothing in those names says which enum a table maps, or how. Other paywall code is moving to `PaywallOptions` and `PriceTier`. I want this coroutine's lookups to be keyed clearly by the paywall option and by the period unit, with the same case numbering. What each paywall shows must not change.

The coroutine switches on a mapped index in five places. The review title type comes from `secondConfig` only for mapped index 1 and is BROWSE otherwise. The button type follows the same index-1 rule in two lookups that must stay in step. The period string uses a separate table indexed by `priceTier.ordinal()` and falls back to -1, with a fixed resource, when pricing or tier is missing. Later, the divisor takes 12 on case 3 of that same period table. All of these read `hz4.$SwitchMap$unnamed$uy6` or `hz4.$SwitchMap$unnamed$h05`, and it is unclear what enum either array is built from.

Other view models now hold `PaywallOptions` where they held `IntervalUnit` or `PlanCategory`, so these tables should be sized from and indexed by `PaywallOptions` and `PriceTier` directly. I'll point every lookup at a table holder whose fields are named for the paywall option and the period unit they map. This also keeps the existing case labels valid. Rewriting the switches to compare enum constants directly would mean reworking each branch and its fall-through. Keeping the mapped-index form leaves the branch bodies as they are.

The numbering has to match what the case labels expect: SECOND maps to 1, and WEEK, MONTH, YEAR, DAY, UNKNOWN map to 1 through 5. That puts YEAR at 3 and keeps the divisor of 12. I still need to confirm that `hz4` used the same order, because any shift silently changes prices. Constants that are not listed map to 0 and fall to the default branches. A null tier still short-circuits to -1 before any array access. The two button-type lookups must read the same table so they cannot drift apart.

I also need to check for remaining readers of `hz4` elsewhere, and that `PaywallOptions` and `PriceTier` exist with these constants. A test should cover every `PaywallOptions` value. It should check that only SECOND takes the title and button type from `secondConfig`, that a null tier yields the fixed period resource, and that a YEAR tier divides by 12.